Work2HomeRepo builds HomePageData by passing each nullable field of the home-page result through opaque helpers from a kotlin.reflect import. When the result or a field is null, what value the home page shows is unclear. Each missing field should plainly fall back to zero, so the balance and counters are predictable and the code is readable.

Right now the repository returns a HomePageData even when the result is null, as the comment above the constructor notes. Each field is derived from null in that case. The balance goes through o0OoOo0_2.OooOOo, and the five integer counters go through o0OoOo0_2.OooOOoo. Those names say nothing about what they return for null. They come from an import under kotlin.reflect, which is an odd place for a null-to-default conversion. I'd rather state the default directly. That means the Elvis operator with 0.0 for balance and 0 for totalFishingNum, rewardFishingNum, remainingHookNum, addHookAdStatus and goldFishNum. Once nothing uses o0OoOo0_2 any more, its import can be dropped.

One thing I still need to check is that those helpers really produced zero for null, and didn't do some other conversion on non-null values. Otherwise this is a change in behaviour rather than a cleanup. I should also confirm the declared types: balance should be Double and the counters Int, so the literals compile. A test should pin down two cases. A null result should give zero for every field, and a populated result should pass its values through unchanged, including when only some fields are null.